After the grouping orthogonal layouter runs on a graph with edge groups, the grouped edges are gone: only the nodes are left. The caller's original edges should be back in the graph once layout finishes, each with its real endpoints and rebuilt bends. Today any code that holds those edges or their data loses them, and the graph comes back changed.

Right now `group` builds replacement edges between the dummies and the real end of each grouped edge. It clears the original edge's path and records it in `groupedEdges`, but the edge stays in the graph. So during layout the graph holds the original edge and its replacements side by side. Then `ungroup` calls `graph.removeEdge` on every grouped edge, and removing the dummy nodes takes the replacement edges with them. The net result is that the caller's edges are deleted for good, which is the reverse of what `groupedEdges` is there for. The fix is to move the removal into `group`, right after the path is cleared, and have `ungroup` call `graph.insertEdge` on the same object. Creating fresh edges on ungroup is not an option: the caller would lose object identity and every edge map keyed on the original. I still need to check that `edgeData` and the traces keep working for an edge that is out of the graph, and that `rebuildBends` runs after the edges are back in. The doc comment on `ungroup` says the bends are rebuilt after the grouped edges are handled, so the order looks right. The comments also need updating to say "put back" and "stood for it".

A test should build a center node with three source nodes, each joined to the center by an edge sharing one target group key. After running `OrthogonalLayouter`, it should assert four nodes, three edges, and that every edge still has the center as its target.